The debug log feature does nothing at the moment. Calls to log a message, a period talk event or a period enable/disable change write nothing. Opening the debug log dialog also does nothing, so there is no way to inspect what happened. I want these events recorded to the app's log file and shown in the debug dialog, so scheduling problems can be diagnosed on a device.

Right now DebugLog's public entry points, log, logPeriodTalk and logPeriodEnabled, have empty bodies. showDebugLodDialog is empty as well. A private appendLog(Context, String) already exists, and LOG_FILENAME is "logs.txt". I'll probably confirm that appendLog writes under context.getFilesDir() with a timestamp, since FileWriter and Date are imported. The fix is to route every public method through appendLog. log passes the text through unchanged. The two period methods build a line from the item label, the period id and the boolean flag, prefixed "talk" or "enabled".

For the dialog, I read the whole file in getFilesDir() into a byte array sized by file.length() and pass the decoded string to DebugDialog, which I still need to check accepts a Context and a String. If the file is missing, length is zero and opening the FileInputStream throws. I swallow that exception, so the dialog opens empty rather than crashing. A single read call may return fewer bytes than requested. That is acceptable for a small debug file, but it is a limitation. A test should pin down two things. Calling the log methods and then opening the dialog should show text containing the logged labels and flags. Opening the dialog with no prior logging should still show an empty dialog.